The posts request puts the subscriber's username and password into the request address, next to the other query parameters. They should travel in the request body instead, and the address should carry only the non-credential parameters. While touching the posts and category requests, a few related faults also need fixing. An unreachable site makes loading a category's menu fail instead of leaving the existing menu alone. A site page with no title pushes the following pages out of order behind the app's own menu entries. A malformed number in the reply can crash the error handling.

Today the parameter-building method that feeds getPostsResult adds "username" and "password" to parametersMap whenever CommonFunctions.getSubscriptionsEnable() is true. That map then goes to WordpressGETRequestsAdapter.postsList as a @QueryMap on a GET, so the credentials end up in the URL. The simplest fix would be to keep one map and change the verb. But the other parameters (platform, allow_lazy, image_format, app_version and the rest) are fine in the query, and postsListRaw still uses a GET with the same map. So I'd rather split them. The credentials move into a separate fields map built inside getPostsResult. postsList becomes a @FormUrlEncoded @POST taking @FieldMap fields plus the existing @QueryMap params. postsListRaw stays a GET.

Building the fields map in getPostsResult, not in the shared parameter builder, keeps the credentials out of every caller's query map, including anything that reuses the map for the raw GET. When subscriptions are off, the fields map is empty. That probably needs a look, because Retrofit's form encoding may complain about an empty body. I'll watch for that rather than assume. The debug print that says "GET version" should become "POST version" so the log doesn't lie.

In getCategory, httpRequestRetrofit returns null when the site is out of reach. new JSONObject(null) then throws something other than JSONException, which escapes the catch that is meant to leave categoryPage untouched. I'll turn a null result into a JSONException explicitly, so the existing catch handles it and the caller gets its menu back unchanged.

In the menu parsing, each page is inserted at list_cat_pages.getList_pages().add(i, page), where i is the index in the JSON array. If an earlier entry is skipped for having an empty or "null" title, i runs ahead of the number of pages actually inserted. With one skipped page, the next page lands after the first existing entry instead of before it. With enough skips, i can exceed the list size and throw. A separate pageIndex that only advances on an actual insert keeps the site's pages in order at the front.

Two smaller fixes sit nearby. The content-type probe opens a URLConnection and never releases it, so I'll disconnect it when it is an HttpURLConnection. In the catch of getPostsResult, e.getCause().getClass() throws a NullPointerException when a JsonSyntaxException has no cause. Switching to instanceof NumberFormatException handles a null cause and keeps the same outcome otherwise.

The tests should pin down behaviour, not structure. For the credentials, I'll log in, point the site URL at a local HttpServer that records the raw query and the first body line, then call getPostsBySearch. The query must not contain "password" and the body must contain "password=secret". For the menu, I'll start with a list holding one "Favorites" entry and feed getCategory JSON with an untitled page, then "Help" and "Terms". The titles must come out as "Help|Terms|Favorites|". Then, with the site URL pointing at a closed port, getCategory by id must return the very same CategoryPage instance.